The message service still reaches the backend through the older NetworkClient singleton for two calls: binding the push client id after login, and reporting a message as read when it is opened. The rest of the app is moving to the shared LoaderRegistry. These two calls should go through it too, so that request setup lives in one place and the old client can be retired.

Today MessageServiceImpl calls NetworkClient.instance() in two places. It calls getPushApi().bindPushClientId with clientId, regToken and regType, but only when accountService.isLogin() is true. It calls getMessageApi().markRead with a messageId, but only when that id is non-empty; the id can come from validMessage.getMessageRecordId(). Other classes already get their APIs from LoaderRegistry.getInstance(). So I am moving these two call sites onto the registry, not keeping a second entry point alive. On the registry, the push call becomes getPushApi().updateStatus and the read report becomes getMessageLoader().deleteMessage. Those names are unclear next to what the code does. I still need to confirm they send the same request and parameters as bindPushClientId and markRead. deleteMessage needs the closest look.

The surrounding behaviour stays as it is. Both results still go to a NetworkCallback. Binding is still skipped when logged out, and nothing retries it. An empty id still sends no read request. The import switches from NetworkClient to LoaderRegistry. Other services move in the same way, and whether NetworkClient can then be removed still needs checking. A test should pin down three things. The bind request fires only when logged in and carries all three values. The message request fires only for a non-empty id, using the record id when that is where the id comes from.